The tutorial test is flaky. It checks the FEED_TUTORIAL_COUNT preference on the test backend right after the tutorial flow runs, but that preference may not be written yet at that moment. The test should reliably confirm the count reaches 1 without failing intermittently.

Right now the test asserts that TestSysApplication.backend.preferences holds FEED_TUTORIAL_COUNT equal to 1 straight after it checks the superstar count, and before it checks tutorial.isFinishing(). The comment and superstar data come through synchronously, but the preference update is probably sent on a separate asynchronous path. So the immediate read can happen before the write lands. When that happens, the preference is missing or stale and getAsInt fails or returns the wrong value.

I'll replace the immediate assertion with the test's existing await helper, polling until the value equals 1, and move it after the isFinishing check so the synchronous assertions stay together. One option is to add a fixed sleep, but that is slower and still racy, so polling is better. Another is to make the production write synchronous, but that changes app behaviour just to suit a test.

The await helper probably has a timeout, so a write that never happens still fails the test. The helper needs a check that it tolerates the key being absent in the meantime, since calling get on a missing key could throw instead of returning false. Nothing else needs to change.